Logging across the app goes through several separate helpers: cm.qmtv.ut.LogUtil2 in some places and la.ixlevel.live.utils.Logger in others. The VOD danmu screens should log through the single shared library logger, so that all output follows one configuration.

In HorVodActivity, showFlutterDanmu logs the incoming danmu bean through LogUtil2.log, imported from cm.qmtv.ut. It then hands the bean to mDanmuFlutter. Other files in the same module log through la.ixlevel.live.utils.Logger. The shared library offers com.cydezo.lib.util.log.Logger, and the surrounding work is moving everything onto that. What I need here is a drop-in swap: change the import and call Logger.log with the same single string argument.

I'll trust that Logger.log accepts a single String, since the sibling VerVodActivity and VODDanmuView take the same form. Other call sites pass a tag first. I could keep LogUtil2 as a thin wrapper, but that would leave two paths to maintain. Behaviour of setDanmuModel stays the same. No real test is needed. The thing to confirm is that the build compiles once LogUtil2 is no longer referenced from these files, and a search for any remaining uses of it is still needed.